The RecyclerView scrollbar helpers report range and extent the wrong way round. Scroll range currently comes back as the count of visible items, or the laid-out pixel area capped at the total space. Scroll extent comes back as the full item count, or an average row size times the item count. As a result the thumb is sized and positioned wrongly, and in the smooth case it can appear to fill the whole track. Range should describe the whole list and extent only the visible part, in both smooth and non-smooth modes.

Both computeScrollRange and computeScrollExtent take the same inputs: the state, the orientation helper, the start and end children, the layout manager and the smooth flag. Each has an early return of 0, then a branch on smoothScrollbarEnabled. Each branch, though, returns what the other method should return. Range returns the visible-item span (absolute position difference plus one) or Math.min(getTotalSpace(), laidOutArea). Extent returns getItemCount() or the average row size times getItemCount(). So in non-smooth mode the extent is at least as large as the range, and the same holds in smooth mode because of the cap. The scrollbar therefore treats the visible window as the whole content.

I'll swap the bodies so each method matches its name. In range, the non-smooth branch returns getItemCount(). The smooth branch divides laidOutArea by the visible span and multiplies by getItemCount(), truncating through the int cast. I inline this rather than adding locals, since it is a single expression. In extent, the non-smooth branch returns the visible span. The smooth branch returns laidOutArea capped at getTotalSpace(). The absoluteMax and avgSizePerRow locals in extent are then unused, and I should probably drop them or accept the dead code. The divisor is the absolute difference plus one, so it is never zero. The comments move with the code so each still describes its return.

Tests should pin down the examples in the comments. Visible positions 3 and 7 give a non-smooth extent of 5, and the non-smooth range should equal getItemCount(). In smooth mode, an average row of 100 with 20 items gives a range of 2000, and a laid-out area of 900 with getTotalSpace() of 600 gives an extent of 600. A test should also assert that extent does not exceed range for an ordinary list. I should still check that computeScrollOffset is consistent with the corrected range.